The SuperShop Dagger factories implement an opaque interface, zj.a_2, and wrap module results in ui.b_2.c. Those names are unclear and do not match what Dagger and the rest of the graph expect. The factories should use the standard javax.inject provider type and Dagger's own null check for provided values, so they fit the graph and are readable.

Right now SuperShopModuleDaggerModule_ProvideSuperShopModuleNavigatorFactory implements zj.a_2<SuperShopModuleNavigator>. Its static provideSuperShopModuleNavigator returns ui.b_2.c(instance.provideSuperShopModuleNavigator()). I cannot tell from the names what either one is. From how it is used, ui.b_2.c is probably a non-null guard on the module's return value, and zj.a_2 probably plays the role of a provider. I am replacing them with javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. Both are things Dagger already knows, and they state the intent directly. Writing a local wrapper with a clearer name would keep the graph tied to a private type, so I am not doing that.

The same swap has to happen in every sibling factory. That includes the Moshi, OkHttpClient, LoyaltyRuntime, navigator, interactor and module factories. The component code and anything else that refers to zj.a_2 or ui.b_2 still needs a look. A test should check two things. First, get() returns the module's navigator. Second, a null from provideSuperShopModuleNavigator fails fast instead of being passed on.